Map code builds locations through geo-point helpers whose names are unclear, such as `org.mapsforge.a.a.a_2.b(lat, lon)`. Restoring a saved map position in the base map fragment should use readable, descriptively named helpers instead, consistent with the other map fragments. The goal is to keep the code maintainable.

When the base map fragment restores a saved view, it reads lat, lon and zoom from the session. If the coordinate is valid and falls inside the bounding box, it calls `moveToLocation` with `org.mapsforge.a.a.a_2.b(lat, lon)`. That name says nothing about what the call returns, and the same pattern repeats in the locate fragments, the event dialog and `SKMapSurfaceViewIMap`. The geo-point type is being given clear names across these callers: `GeoPoint.createLocation` builds a location from raw coordinates, and `GeoPoint.fromLocation`/`toLocation` convert between types. This call site should switch to `createLocation` so it matches the others.

The change is a rename only. The guard, the zoom cast and the early return stay as they are. I still need to confirm that the helper is defined on `org.mapsforge.geo.GeoPoint` and that `createLocation(float, float)` widens the floats just as the old call did. No other call sites in this file use the old name. A test should pin down that a stored in-bounds position still moves the map to those coordinates at the saved zoom.